BookingState carries three members that no longer serve a purpose: requests(), rideCount and isOnboardPayment(). Their doc comments misdescribe the booking, and the last one ties the class to the global AppConfig. They should go so that BookingState's surface shows only what callers actually use.

Today requests() just returns visibleProposals, and rideCount returns visibleProposals.size. Both are thin aliases whose doc comments claim one proposal group per date and one ride per group, which is probably not a promise the class keeps. isOnboardPayment() reads AppConfig.features.onboarding.enabled, an onboarding flag, yet its comment says it answers whether rides are paid on board. That mismatch makes the method misleading, and it is the only reason BookingState imports AppConfig. Callers that need the proposals can read visibleProposals directly. I'd rather drop all three than fix their comments, because keeping misnamed wrappers invites more misuse.

Since nothing else changes alongside, I still need to search the project for any callers of requests(), rideCount or isOnboardPayment(), including deeplink handling and analytics. Once they are gone the AppConfig import is unused and comes out too. The remaining behaviour, such as setRequestedSeats delegating to setFirstDuration, stays as is. A test only needs to confirm the project still compiles and the existing booking tests keep passing.